The OBD II service output no longer builds against the current data model. The oxygen-sensor and Mode 6 test-value classes now expose different members. The JSON output for oxygen sensors and Mode 6 test values should be produced from the current model as before, so that OBD II results keep reaching clients.

Today the oxygen-sensor block reads `oxSensor.sensor.description` and `oxSensor.sensor.ktsTextNo` to build the `OBDTextValueImpl`. The Mode 6 loop iterates `test.testValues` directly as `Mode6TestValue`. The sensor type now probably carries `label` and `pid` instead, since the sibling access code moves the same way (`getKey` becomes `getShortName`, `dtcCode` becomes `dtc`). `testValues` is probably a raw list now, so the enhanced for loop needs a cast to `List<Mode6TestValue>`.

I keep the null handling as it is: a null `label` still becomes "", so the sensor description is always emitted. The text number becomes `Long.valueOf(pid)`. I still need to check that this constructor argument accepts a `Long` and that clients can live with a PID there instead of a text number. Monitors whose `testValues` is null still add nothing. A test should pin down that a sensor with a null label yields an empty description, that the text number equals the PID, and that one JSON entry appears per test value.